The metadata service runs its data queries off the request thread. When they do, they lose the context of the request that started them, such as request attributes, user or tenant information and headers. As a result the queries can run with the wrong or a missing context. Data queries should run in the background but still carry the context of the request they came with.

Today the application class enables async with @EnableAsync and defines beans such as the MybatisPlusInterceptor with MySQL pagination. It defines no executor meant for the metadata data queries. Those queries probably fall back to a default pool that knows nothing about the calling request, so thread-bound request state does not reach the worker threads. I want a named ThreadPoolTaskExecutor bean, "dataQueryTaskExecutor", with a core size of 4 and a "data-query-" thread name prefix. It uses the existing TaskExecutorDecorator from the foundation metadata utilities as its task decorator, which probably captures the submitting thread's context and restores it around each task. I prefer this to copying context by hand at each call site, because the decorator covers every submission in one place. A dedicated pool also keeps these queries from sharing a pool with unrelated async work.

The metadata side still needs to refer to this executor by the bean name, for example @Async("dataQueryTaskExecutor"), and I need to check those call sites. If the decorator clears the restored context after the task, pooled threads will not leak one request's state into the next task, but I should confirm that it does. A test should submit a task from a thread that holds request context and assert that the task sees the same context. It should also check that a later task on the same thread does not see stale state.